The generated record classes, SeatRecord among them, are full of casts that do nothing. Getters that lazily create a TField or String, put it into the JSON pointer and mark it unmodifiable then cast it back to the type it was declared with before returning it. Static analysis reports these casts as redundant, and across many record classes the warnings bury the ones that matter. I want these redundant casts cleaned out of SeatRecord and the sibling records, with no change in behaviour, so the code reads cleanly and the warning count drops.

In SeatRecord, the lazy getters for routineType, rtnBaseRel and reserved1 through reserved6 share one shape when nothing is stored yet. They declare a local TField obj and assign it a new TField. They put it into this.pointer under the field's key and call T24TypesConvertibleHelper.setIsUnmodifiable with __isUnmodifiable(). Then they return (TField)obj. The audit-style getters recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime do the same with a local String obj and return (String) obj. In each case the static type of obj already matches the cast, so the cast is an identity conversion. It compiles to nothing and cannot fail at runtime.

These casts are probably left over from a common template in which the local was once typed more loosely. Once the local was declared with its concrete type they stopped doing anything, but they remained. The fix is to drop the cast and return obj directly. That is all the change needs. I am not renaming locals or restructuring the getters. Folding the repeated create-put-mark-return sequence into a helper is tempting given how uniform it is, but that would be a refactor with its own risk across many generated-looking classes. It belongs in a separate effort, not in a warning cleanup.

The same pattern shows up in the other record classes, and I want to treat them consistently. RegProgramsSummaryRecord both casts value to TField inside the setIsUnmodifiable call and returns (TField) value. It returns (String) value for its audit fields, without a cast inside setIsUnmodifiable. In TheTemplateTestappRecord the setters cast an already-typed TField or CharSequence parameter before pointer.put. The cast is also redundant in the sFM initializer, because FM is already a char. In ScTransPosHistoryRecord, ts.add receives casts to TField, String and TradeDateClass, and I need to check that each matches the local's declared type. I only remove a cast where the expression already has exactly the target type. Where a cast narrows or picks an overload, it stays.

Overloads are the edge case worth thinking through. TheTemplateTestappRecord has setOptionalText(TField) and setOptionalText(CharSequence), and both call pointer.put. Removing the cast on value does not change which put is chosen, because value already has that static type inside each method. Likewise, the argument to setIsUnmodifiable keeps its static type whether or not it is cast, so the same overload is resolved. Where I strip the cast from setIsUnmodifiable's argument in RegProgramsSummaryRecord, I will leave the leftover parentheses in place, so the call reads less cleanly than the return beside it. For sVM, FM - 1 is an int, so that cast is required and stays.

Beyond the files named, the task calls for sweeping the other record classes that carry the same pattern. Each needs the same type check before a cast is removed. Nothing outside these classes should need to change, since method signatures and return types stay the same.

For testing, the important point is that behaviour does not change. A getter called on an empty record should still return a fresh instance that is also the object stored in pointer under the expected key, with its unmodifiable flag matching the record's. A second call should still return that stored object. Existing record tests probably cover this. A clean compile with the redundant-cast warnings gone from these classes is the other check.